The CSV import tool (goby.dbtool.Main2) crashes on several kinds of bad input instead of reporting them. A data file that is empty, a header caption made only of digits (such as "2024"), or a time value it cannot parse (such as "yesterday") ends the program with a stack trace. Each should print a short message and ask for the next file, just as a row with the wrong number of fields already does. The JDBC properties file should also not stay held open while the tool waits at its prompts.

Today, when loadDs gets an empty file, it calls lines.remove(0) on an empty list, and that throws an index exception. A caption such as "2024" goes to buildColName, which strips leading digits in a loop that reads sb.charAt(0) with no length check, so it runs off the end once the builder is empty. A value that cannot be parsed as a date throws a ParseException. The prompt loop only catches IllegalArgumentException, so all three escape the loop and end the run. Separately, configs.load(new FileInputStream(jdbcConfigFile)) never closes the stream, so the file stays open for the whole session.

I will check for the empty file at the top of loadDs and for a blank column name after buildColName. Both use the existing Assert helpers with the same "DS File is invalid format." message. Those probably throw IllegalArgumentException, so the current catch handles them. In buildColName I only add a length guard to the loop, so it returns an empty name rather than throwing, and the caller decides what that means. For dates I add ParseException to the catch rather than widening it to Exception, so real faults such as database errors still surface. The exception's own message ("Unparseable date: ...") is clear enough to show as-is. The config stream goes into try-with-resources, and the other entry points that load properties the same way should get the same fix.

The test should feed the bad, empty, bad-time and digit-header files in turn, then a good file. It should expect exactly three "invalid format" messages and the unparseable-date line, with no "Exception" in the output and the good import still done. It should also check that the config file is not held open at the first prompt.